The banknote calculator presenter, which toggles which denomination is selected, calls a Kotlin-style defaulted copy on the denomination dialog model, and that model does not provide one. Selecting a coin or banknote denomination should update the selected flag and leave every other field of the item unchanged.

BanknoteCalculatorPresenter calls DenominationDialogModel.copy$default with mask 7 whenever it selects or deselects a denomination. It means to take the first three fields from the existing item and supply only the selected flag. The model has a plain four-argument copy and a toString, but nothing takes a mask. The presenter also passes a String-typed null where the model expects a CashType. I am adding a static copy$default with the usual Kotlin contract: argument i comes from the model when bit i of the mask is set, so 1, 2, 4 and 8 select dialogId, denominationType, denomination and selected. The trailing Object marker is ignored. I am also changing the presenter's second cast to CashType so the call resolves.

I am delegating to copy rather than building the object directly, so any logic in copy still runs. A test should pin down that mask 7 with true or false keeps id, type and denomination and sets only the flag, and that mask 0 takes every argument as passed.